In the record timeline view, the colored activity segments are drawn fully opaque. They should be drawn at the same transparency level the view already uses for the axis. That way the bars sit visually consistent with the rest of the chart and don't overpower it.

In onDraw, each index packs two 4-bit values: the low and the high nibble of c. For each nibble, I check that it is greater than 0 and smaller than ColorPalette.colors.length. If so, I set mPaint's color from the palette and fill a rect. That rect spans index*60*getWidth()/timeUnit to (index+1)*60*getWidth()/timeUnit, across the full height. Because setColor replaces the whole ARGB value, the bars take whatever alpha the palette entry carries, which is probably opaque. They ignore the axisAlpha value the view already has.

The fix is to call setAlpha(axisAlpha) right after each setColor. The order matters: if alpha is set before setColor, it gets overwritten. Both nibble branches need the call, or one layer would stay opaque. I prefer this to baking alpha into the palette, since ColorPalette may be shared elsewhere. Since mPaint is reused, any later drawing that expects full opacity probably needs a look to see whether it resets alpha. A test should check that the paint's alpha equals axisAlpha when each segment rect is drawn.